Reading items from the video list adapters is untyped. Every screen that looks up the item at a position has to cast it by hand: to VideoBean in the Mi home feed, the hot list and the video detail screen, and to HomeVideoEntity on the main home feed. If an adapter ever holds something else, that only shows up as a crash at runtime, and the casts add noise to every praise, comment and attention handler. The adapters should say what kind of item they hold, so that item lookups are checked by the compiler and need no casts.

Right now `MiHomeFragment` reads `adapter.data[position]` and casts it to `VideoBean` in several places. These are the page-change listener that sets `currentVideo` before `currentPosition` moves, the second player listener, the praise click listener, and the three event handlers for praise, comment and attention. The comment above the first cast states the assumption openly: every item is taken to be a `VideoBean`. The compiler never checks that. A mismatch would surface as a `ClassCastException` the moment a user swipes or taps like.

The root cause is in the adapter declarations. Their `data` is probably exposed with a general element type rather than the concrete bean, which is why every caller casts. I plan to give each adapter its concrete item type. Once that is done these casts are redundant, and I can simply drop them. The other options the code suggests are worse. Turning each cast into `as?` with a null check would only hide a mismatch and scatter fallback branches through handlers that have no sensible fallback. Leaving the casts in place keeps the noise and the runtime risk.

Nothing about behaviour should move. Positions still index `adapter.data` directly, so a stale event position is just as wrong as before, and an out-of-range index still throws. `handleCommentEvent` still leaves a null `comment_count` as null, because it uses `?.plus(1)`. The praise and attention handlers still write the item back at the same index before notifying. The same cleanup runs through other screens. `HomeFragment` reads `.videoBean` straight off a `HomeVideoEntity` item, both for `currentVideo` and in its LiveEventBus observers. `HotFragment` and `VideoDetailActivity2` drop their `VideoBean` casts too. Every adapter these screens use needs its element type declared, and I still need to check any other callers that cast adapter items.

Most of the checking is done by the compiler. If the build passes without the casts, the element types line up. Beyond that, tests should pin the handlers' unchanged effects. A selected praise event should raise the count by one and an unselected one should lower it by one. A comment event on a null count should leave it null. Attention events should set `is_guanzhu` to 0 or 1.